The video publishing screen does not build against the event bus and permission libraries. It refers to a permission helper type and event bus methods by unclear names (c_2, c, e, g) that the libraries do not provide. The fallback around releasing the metadata retriever is also too narrow to compile. Separately, after the upload API answers, the filename list sent with the publish request should hold exactly the one uploaded file that the response names. The screen needs to compile and publish the right file again, with no other change in behaviour.

Right now the screen holds its permission helper as a c_2 imported from the rxpermissions3 package. It calls EventBus.getDefault() with single-letter methods: c to post the video cover, e in onCreate, and g in onDestroy. Those names are unclear and do not match what the rest of the project calls. The other classes touched alongside this one post through EventBus.getDefault().post, and none still imports a c_2 from the greenrobot package. I am switching this screen to the real names: RxPermissions for the helper, post for videoCover, register in onCreate before super.onCreate, and unregister in onDestroy. The order of these calls stays as it is, so subscription timing does not change.

In onUpLoadApiResult the code stores data.tempname as uploadedPath but takes uploadedFilenames straight from data.tempnames. That list can disagree with the single path, and it may well be null, which would make submitPublish send nothing or the wrong entries. I am building the list from tempname alone, as a fresh mutable ArrayList. Wrapping it this way keeps later code free to add to it, which Collections.singletonList on its own would not allow. The comment saying the result replaces the whole list rather than appending still holds. One edge case is a null tempname, which now gives a list with one null entry. I should check how submitPublish treats that.

The retriever cleanup catches only RuntimeException around retriever.release(). On newer platform levels release() probably declares a checked IOException, so this catch does not compile. I am widening it to Exception and keeping the empty handler, since the comment says a failure during release is ignored on every path. The other places that use RxPermissions and EventBus also need a look for the same unclear names. A test should check that one upload result gives a publish request whose filename list contains only tempname. It should also check that a failing release does not escape the cover-extraction path.